The view models derive LiveData through an opaque helper, zi3, with methods a and b, which tells a reader nothing about what it does. Record counts, list items and field values should be derived through clearly named map and switchMap transformations, so the derivation logic is readable and consistent.

In RecordListViewModel, countLiveData and the lazily built itemsLiveData are both derived from recordsLiveData via zi3.a. The lambdas cast givenData to List and return either its size or ListItemFactory.fromList. Other view models use zi3.a the same way, and zi3.b wherever the derived source depends on a query, as in BaseViewModel and QueryViewModel. So a behaves as a map and b as a switchMap, but the names hide that. I'm switching these call sites to LiveDataTransformationsKt.map and switchMap. Those names read plainly and match the familiar Transformations API.

The lambdas stay untouched, so behaviour should not change. That includes the null-model checks in the task view models and the lazy null check in getItems. Every file that imports zi3 needs its import swapped, and I still need to look for any remaining zi3 callers. A test should pin down that the count follows the list size and that items rebuild on each emission.